The entity listener in EnderOnlyOnce stores the damaged entity in a local variable that is used only once, right before the Enderman check, and imports Entity just to support it. This is redundant clutter. It should be tidied up with no change in behaviour.

In the EntityDamageByEntityEvent branch, once the victim is known to be a LivingEntity and the damager a Player, the handler copies event.getEntity() into a local of type Entity. That local has one use: the instanceof Enderman test that decides whether OPs and eoo.allowattack holders get their cancel overridden. I will drop the local and test event.getEntity() directly, which matches how the enclosing condition already reads the event. After that, nothing in the file uses org.bukkit.entity.Entity, so the import goes too. The damager cast stays as it is, since it is used several times.

Behaviour stays the same. getEntity() is read again, but it returns the event's fixed target, so the Enderman check sees the same object the LivingEntity check did. The same kind of cleanup is going into the other listener and plugin files, so this change fits with them. Nothing new needs testing. A test worth keeping is one confirming that a player hitting an Enderman is still handled, with OPs or allowattack holders uncancelled, and that non-Enderman targets skip that branch.